The time chooser's controls pile up. Changing its locale or switching the 24-hour setting rebuilds its layout on top of whatever is already there, so the hour and minute fields and separators show up duplicated. Each rebuild should leave exactly one set of controls.

The layout routine in JTimeChooser sets a horizontal BoxLayout and the component orientation for m_Locale. It then adds glue, m_Hours, a ":" label and the rest straight onto the panel. Nothing clears the panel first. So every time the routine runs again, for example after setLocale or setUse24Hour, which probably both trigger a relayout, a second copy of the children is appended. I am fixing this by calling removeAll() right before the adds. That keeps one place that decides the children and makes the routine idempotent. The alternative is to track whether the layout is already built and add or remove only the changed pieces, which is more fragile.

I also need to check that nothing else puts a child on the panel outside this routine, since removeAll would drop it. The test builds a chooser for 15:00 with Locale.US, sets the same locale, turns on 24-hour mode, and then asserts the component count is 6. That pins the count after repeated rebuilds to a single set.